The goods card carousel layout no longer builds against the current carousel item API and the shared components it renders. Around it, the item's accessors, the filter radio component, the coupon card renderer, the banner content and the goods carousel composable have all changed their names or signatures. The layout still uses the old ones. It needs to compile again and keep rendering the same sections in the same order: the primary filter, the secondary filter, the coupon card, the banner, and the scrolling goods row with its loading indicator and paging. Until it does, this screen section is blocked.

Right now `GoodsCardCarouselAtomicLayout` reads the item's state through properties: `goods`, `isActive` and `isLoadingMore` as flows, plus `primaryRadio`, `secondaryRadio`, `informationCard`, `carouselBanner` and `count`. It calls handlers like `onClickFilter`, `onDisplayFilter`, `onClickBanner`, `onDisplayBanner`, `loadMore`, `onDisplayCarousel` and `onClickMore`. Both filter rows pass `selectedState = FilterRadioState.NEW`. The coupon goes through `CouponCard`, and the goods row through `GoodsCarousel` with `itemCount`, `isMoreVisible`, `onClickMore`, `goods` and `listState`. None of these match what the item and the components expose now, so the file fails to compile.

I'm rewiring each use to the accessor or handler the item actually offers, without changing the layout's structure. The goods, active and loading-more flows come from `getRightTabs()`, `getBottomTabs()` and `getLeftTabs()`. The primary filter reads `getSecondaryRadio()` and the secondary filter reads `getPrimaryRadio()`. The coupon comes from `getCarouselState()`, the banner from `getCarouselBanner()`, and `count` becomes `position`. Several of these names don't obviously describe what they return. Before I trust this wiring, I'll check the item's definitions to confirm each one returns what the old property did, especially the swapped primary/secondary radio getters and the flows. The `isLastTab` check keeps its rule: tab style and nothing below it. It is just rewritten against the new getters.

Handlers get the same treatment. The primary filter click calls `deselectRadio(selected)` and the secondary calls `toggleRadio(selected)`. The primary filter's `onDisplay` uses `selectRadio`. The banner's click and display use `scrollToTop` and `showLoading`. Paging calls `hideLoading()`, carousel display tracking uses `clearFilters`, and the carousel's click uses `reload`. These names are also unclear against what the old handlers did, so each one needs a look in the item class before I rely on it. The filter click flow itself stays the same: set the loading flag, scroll to the selected chip (an unknown option coerces to index 0), apply, then clear the flag.

On the component side, the filter radio no longer takes `selectedState`, so I drop it along with the `FilterRadioState` import. The unused `divider` import goes too. The coupon is rendered by `renderCarouselState(coupon)`, which takes a `CouponCardView` and handles both the plain information card and the issuable variant itself. `GoodsCarouselBannerContent` now names its data parameter `banner`. `trackDisplay` is called with `onDisplay =` as a named argument, matching how other call sites use it.

The goods row moves from `GoodsCarousel` to `GoodsCardCarousel`, which takes `getGoodsItems`, `rowCount`, `state`, `overflow` and `onClick`. There are two `GoodsItemPresenter` types, one in `app.goods.carousel` and one in `commerce.goods`. The new carousel expects the commerce one, so I pass a lambda that does `filterIsInstance<GoodsItemPresenter>()` over the collected list. One edge case follows from this. Entries of the other type are silently dropped, but the paging check still compares the last visible index with the unfiltered `goods.value.size - 1`. If the list mixes types, paging could trigger late or never, and I should confirm what the flow really emits. `overflow` is fed from `isSelected()`, and I'll check that this corresponds to the old "more" visibility.

Tests can't check much of this until the item API is settled. A UI test should still confirm a few things. Each optional section appears only when its getter is non-null. A tab-style primary filter with nothing below gets the extra bottom spacing. The scroll hint shows only when the active flag is true and `position` is at least 2. Scrolling to the last goods item while not loading more calls the paging handler exactly once per threshold crossing. The indicator shows during either filter loading or paging.